The entity group filter cannot be exercised where the native image engine library is not available. Its Java methods call straight into native declarations, so creating the filter, asking for the process render code, setting filter data or changing selection fails with a link error. The same holds for the other special filters in this package family. I want the filter to load and run everywhere: every engine call should answer as an engine that produces no output would, returning 0, false or null, or doing nothing. The Java signatures callers rely on must stay the same.

Today MTIKEntityGroupFilter declares its engine entry points as private native methods. These are nCreate, nClearFilters, nFilterToModel, nGetSelectFilter, nGetEndSelectFilter, nGetIsChoiceSubLayer, nGetProcessRenderCode, nInterruptProcessRender, nSetCacheDataFilter and the nSet… setters. Public methods such as getProcessRenderCode wrap them in MTIKFunc.runSync with the manager context. With no library to bind against, the first such call throws, and usually that is the handle creation itself, so nothing in the class is usable.

I will give each declaration a plain Java body with the same name, parameters and return type. Value methods return 0, false or null, and void methods do nothing. A getter returns what an empty engine would report: handle 0, no selected filter (0), not a sub-layer choice, render code 0, and a null model from nFilterToModel. nSetCacheDataFilter returns false, which reads as "not applied." I prefer this to the other route, which means guarding every wrapper with a try/catch for the link error or adding a loaded-or-not flag. That would touch dozens of call sites across the MTIK filters. Because the methods are private and keep their signatures, no caller and no subclass changes. The wrappers in runSync keep working as they are.

Some edge cases need checking. nCreate now returns 0, so every later call receives handle 0, and the bodies must ignore it. I still need to check whether the base class or MTIKGroupFilter treats a 0 handle as a failure or throws. nFilterToModel returning null may reach code that dereferences the model, and those callers need a look. The same treatment goes to MTIKLayerPuzzleFilter, MTIKPuzzleFilter and MTIKWakeSkinFilter, plus further files in the same family. In MTIKPuzzleFilter, nChangeCutoutModeInFreeMode is public and nParseAIGCInfo is static. Both must keep that visibility and that static modifier. A short header note in each file will tell readers why the bodies answer this way.

A test should construct MTIKEntityGroupFilter without the library present and call getProcessRenderCode. It should get 0 and no link error. Calling setFilterData, setting the selection and clearing filters should finish quietly. The test should also pin down the null model path, so a later change cannot bring back a crash there.